Every network call in the app's screens and adapters builds its own Volley request queue. Each new queue brings its own worker threads and cache, so creating one per request wastes resources and risks running out of threads. All requests should share one app-wide queue instead.

In PerSonalDaiFaHuoZhuangTaiActivity the background thread calls Volley.newRequestQueue with the activity as context every time it posts to URL_listDetails. The same pattern appears in many other activities and adapters. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. Each one also holds a context, here the activity, so it is probably kept in memory longer than needed.

The fix is to hold one RequestQueue, created once from the application context, as the static App.queue, and have each call site use it. I'll use a static field rather than a getter with lazy setup, because it is the smallest change. For that to work, App must be the registered Application class, and its onCreate must set queue before any activity runs. That needs checking. The Volley import then goes, and App is imported. Request construction, listeners and URLs stay as they are. A test should confirm that repeated calls get the same queue instance and that requests still reach their listeners.